Two gaps on the main tabs. After I delete every diary entry and come back to the screen, the nleft summary should say "今天还没有写日记", not whatever it showed before. If the weight field is cleared and I press add, it should record my last valid weight rather than a blank or broken entry.

In the diary test, deleting the last entry empties the list and shows "成功删除". What the nleft summary shows on return is the open question. The screen probably rebuilds that text on resume only when a row for today exists, so the old text stays once the list is empty. The fix is to set the "今天还没有写日记" message whenever today's query comes back empty. The test pauses and resumes the activity, then checks that exact text.

For weight, btadd probably reads R.id.weight as a number and either fails on an empty string or stores nothing useful. I want a blank field to fall back to the last weight that parsed, which is 65 in this test. That beats rejecting the tap with a toast, because the user still logs an entry. The test clears the field, taps btadd, and checks that planlist() now has a second row whose weight column is 65. The existing gescore and slideHolder checks after it must still hold.